The controller's add-resource, add-firmware-file and import-package actions can only be reached through native file choosers. The tests that drive the main window like a user would have no way to get past these dialogs. So the logic that runs once a file is picked stays untested: filling the resources table, loading the blob, importing a package and renaming it on exit. I want these paths testable with ready-made files, with no change to what users see.

Today each of these handlers builds a FileChooser, shows it on primaryStage and then handles the result in the same method. The resource handler takes the list from showOpenMultipleDialog, the blob handler takes the single file from showOpenDialog, and onMenuImport clears importCtrl, calls reset, sets isImport and then opens the package chooser. Everything after the dialog is useful to test, but no test can reach it without a real dialog that blocks.

I split each handler at the dialog. The FXML method keeps building and showing the chooser and passes whatever comes back to a new package-private method: addResourceFiles, addBlobFile and importPackage. Each of these keeps the existing null check, so a cancelled dialog still does nothing. I could have made the chooser injectable or mocked it, but it is created inside the handler. Passing the result down is the smallest seam, and tests in the same package can call it directly. I keep the new methods package-private and not public.

For import, the order matters. The form is still cleared before the chooser opens. isImport moves into importPackage but is still set before the null check, so onExit sees the same flag as it does now in both the picked and the cancelled case. The comment about isImport moves with it. Tests should pin down that adding a resource file fills the table and that New empties it again. They should also check that importing a created package moves it away from its path, and that closing the window restores the original name without leaving the "__" copy behind.